The search screen's view names don't follow the naming style used elsewhere in the app. Its back button, text field, result list, empty-state label, action button and top bar have generic names. One of them, called a "clear icon", is really the image that gets the wallpaper. This makes the screen harder to read and easy to misuse, especially since it is shared with the song picker for memories. The views should be renamed to the type-prefixed, purpose-describing style, and both screens that use the layout should keep working exactly as before.

Right now SearchActivity works with the search layout's binding through the fields actionButton, searchInput, backIcon, recyclerView and emptyText. It hides the action button and the progress bar, picks a linear or three-column grid layout manager for the list, and attaches the adapter. The back icon calls onBackPressed, and the input filters as the user types. The empty label is passed into every adapter that createAdapter builds and is toggled in updateEmptyView. None of that behaviour needs to change. Only the names it reaches through are poor. The worst is clearIcon, which SelectSongForMemoryActivity uses as the target for ImageUtils.setWallpaper, so the name says the opposite of what the view is for.

SearchActivityBinding is generated from the layout ids, so I can't alias the old names or keep both sets. Once the ids change, the binding's constructor and public fields change with them. Every caller must move in the same step or the project won't compile. I could leave the ids and just comment the odd ones, but that keeps the mismatch with the rest of the codebase. It also leaves future readers guessing at clearIcon.

The callers are this activity and SelectSongForMemoryActivity, which inflates the same binding. The second one is heavier: it shows the soft keyboard on the input, wires both the back icon and the action button to itself, and enables, disables and restyles the action button in updateDoneButton. It also re-applies the typed query after loading. The layout XML needs its ids renamed, along with any relative-position references inside it, and that still needs a careful look. topBar becomes toolbar, but this file never touches it. The progress bar keeps its name. I'll search the project for any remaining uses of the old names beyond these two activities.

The main guard is a clean build, since a stale name won't compile. After that, a quick check of both screens. In the search screen, the done button stays hidden, the list switches between list and grid modes, typing filters, the empty label appears when nothing matches, and back works. In the song picker, the wallpaper still lands on the image, the keyboard opens, and the done button enables only after a song is selected.